The guide app's screens each talk to the ad helper in their own dialect. One screen checks a top-ad flag and a bottom-ad flag, another a primary and a secondary flag. One shows an interstitial "then" runs a callback, another waits for a result or completion callback. BaseActivity is imported from three different packages. This makes every screen look different for the same behaviour, and it makes the ad helper hard to change. I want all screens on one shared BaseActivity and one consistent ad vocabulary: a banner gate, a banner load, an interstitial show, an exit ad, and a single ad-closed callback.

In MainAllListActivity the top banner is gated on AdUtils.showTopAd and loaded with loadTopBanner, passing false as the final argument. The bottom banner is gated on showBottomAd and loaded with loadBottomBanner, passing true. The guide, scratch, spin and VPN tiles each call AdUtils.showAdThen with an AdUtils.AdCallback and start their screen inside onAdClosed. Back goes through showExitAd and calls finish in the same callback, and super is never called. BaseActivity comes from app.guide.core.shared.ui. The neighbouring screens do the same things under other names. AllDetailScreenActivity uses primaryAdEnabled/showPrimaryAd and showBackPressAd with onComplete, and imports app.base.BaseActivity. Privacy_Policy_Screen uses loadBanner, showInterstitial with onResult, and a BaseActivity from common.helper.app.lib.base.

Nothing here is wrong at runtime on its own. The need comes from the drift. The same banner-load signature, with three layouts, an int and a top/bottom boolean, exists under several names, and so does the show-then-continue pattern. I am settling on one BaseActivity in app.guide.main.core.ui and one AdUtils surface. That surface has isBannerEnabled as the gate, loadBannerAd for every banner, showInterstitialAd for gated navigation, showExitAd for back, and AdClosedListener with onAdClosed(boolean) as the only callback type.

The code itself suggests an alternative: keep separate top and bottom flags and just rename them. I choose a single isBannerEnabled instead. The position distinction already travels in the trailing boolean of loadBannerAd, so a second flag for the same information is redundant. This is a real behaviour change, not just a rename. Top and bottom banners can no longer be switched independently, and whatever set showTopAd and showBottomAd before has to set the one flag instead. I'll check that AdUtils and its configuration source still need a look for that. Keeping the layout argument order exactly as today matters, because loadBannerAd takes the frame, root and container in the same positions that loadTopBanner and loadBottomBanner did.

A few details carry over unchanged and need to stay correct. The isCompleted argument is still ignored in the tile callbacks, so any onAdClosed call starts the next screen. The class comment naming showAdThen has to follow the rename to showInterstitialAd. In GuideListActivity the delayed second bottom banner re-reads the gate when the 3000 ms Handler post fires. Its comment must name isBannerEnabled, and the fact that the flag is read late still holds. The onBackPressed bodies keep finishing only from inside the exit-ad callback.

The rename is only useful if it is total. Every screen that refers to the old AdUtils members or the old BaseActivity packages has to move in the same step, or the build breaks. Beyond the files I'm touching, other screens probably still use the old names, so I'll search the project for showAdThen, AdCallback, showTopAd, loadBottomBanner, showPrimaryAd, showBackPressAd, showInterstitial and loadBanner. AdUtils itself has to expose the new members, and the Privacy screen's custom-tab helper now resolves through ItemCatalog, which needs to exist with that method.

For tests, compilation catches most of this. Beyond that I want a few behavioural checks. With the banner gate on, both the top (o5/n5-style) container and the bottom container become visible and loadBannerAd is invoked with false and true respectively. With it off, both containers are GONE. Each tile starts its target activity only from onAdClosed, whatever boolean is passed. Back invokes showExitAd and finishes only when the listener fires.